When a Button is built with width -1, it should be sized to its content. Today it isn't: the image constructor measures a text field that hasn't been set yet, and the BitmapText constructor uses the default font instead of the bitmap font. Both should take their content's width, so auto-sized buttons lay out correctly.

Both Button constructors treat a paddingX of -1 as "size to content". They then set width from Font.getDefaultFont().stringWidth(this.text). In the image constructor, the existing comment already admits that this.text has not been assigned at that point, so the measurement has nothing to do with the image. The BitmapText constructor measures with the system default font, which probably differs from the bitmap font the label is drawn in. The fix is to measure the content that was actually passed in: image.getWidth() for images and text.getTextWidth() for BitmapText. Assigning this.text earlier would be a lesser fix, because the default-font metric would still be wrong. Any other value of paddingX still sets the width directly, and height stays paddingY.

The test goes in GameRulesTest. It calls Phone.start() first and then pins two cases. A button built from a 30-wide image should get width 30. A button built from BitmapText "abc" should get exactly that label's getTextWidth().